The body map image loader can crash or leak memory when its resources are released while a bitmap is still being decoded in the background. The worker thread may check that the cache still exists, then write a freshly decoded bitmap into it just as the release clears and recycles it. Releasing the loader at any moment should leave the cache in a consistent state.

Right now getBitmap checks the bitmaps SparseArray for a cached entry and, on a miss, starts a worker that decodes the resource with BitmapFactory.decodeResource. It then does a null check on bitmaps and calls put. Nothing coordinates that check-then-put with releaseResources, which recycles the four cached images. So releaseResources can run between the worker's null check and its put, or while the UI thread is reading the cache. The result is either a write into a cache being torn down or a bitmap that lands after the release and never gets recycled. The existing comment even admits the SparseArray is written from the worker thread with no protection.

I'll use the loader instance as a single monitor. getBitmap and releaseResources become synchronized methods, and the worker wraps its null check and put in a synchronized block on BodyMapImageLoader.this. The decode itself stays outside the lock, so a slow decode doesn't block the UI thread or the release. I'm not reaching for a concurrent map, because the problem is the compound check-and-put, not single operations. Listener delivery from the worker stays outside the locked section, though a cache hit in getBitmap now calls the listener while holding the lock, and a failed decode still reports null. A test should start a decode, call releaseResources while it is in flight, and check that nothing is put into a cache that has already been released.